When a listener presses one station and then quickly presses another, the metadata tasks started by the first press can still crash the app or keep polling. A later press cancels the shared metadata timer, sets it to null and replaces it. The earlier tasks still schedule work on whatever that field holds when they get there. They can hit a cancelled timer or a null field, or put polling onto the new station's timer. The same race shows up when the artist title is checked during a tick. Rapid station switching should never crash, and only the latest station should keep polling.

Today MetadataTask1 schedules its 6-second polling in onPostExecute, and ShoutCastMetaTask schedules in a loop inside doInBackground. Both go through the static SomafmFragment.timer1 at the moment they schedule, not at the moment they were created. A station press cancels that timer, nulls it and creates a new one. So a task started by an earlier press can find one of three things. It can find null, which gives a NullPointerException. It can find a cancelled Timer, which makes schedule throw IllegalStateException. Or it can find the new press's timer, which leaves stale polling running next to the new station's. Inside each tick, the code also reads SomafmFragment.title_artist three times, once for the null check, once for the length check and once for equals(). Another thread can set it to null between those reads, which ends in a NullPointerException on the timer thread and stops everything on that timer.

My fix is to have each task capture SomafmFragment.timer1 in a final field when it is constructed. Construction happens on the press that starts the task, so the field ties the task to that press. In MetadataTask1, onPostExecute compares its captured timer to the current static one and returns without scheduling if they differ. A newer press has its own task, so skipping is correct. I keep scheduling on the static field after that check. onPostExecute runs on the UI thread, and I take the presses to be on the UI thread too, so the field probably cannot change between the check and the call. That still needs a look. ShoutCastMetaTask schedules from a background thread, so a compare-then-schedule there would race. Instead it schedules straight on its captured timer and catches IllegalStateException. When that exception fires, a later press has cancelled the timer, and the loop breaks. I could add synchronization around timer replacement instead, but that would touch every press handler, and the captured reference already settles which timer each task belongs to. For the title, I read title_artist once into a local and use that local for every check.

The same pattern repeats across the activity classes, and each copy needs the identical change. Edge cases: a press that cancels the timer and nulls it but has not yet made the new one still makes the captured timer differ from the static null, so the task returns. If the timer was null when the task was built, ShoutCastMetaTask would still fail with a NullPointerException, so I should check that a press always creates the timer before it starts the tasks.

Tests should start a task, then replace and cancel the timer before the task schedules. The test should assert three things: no exception is thrown, nothing is scheduled on the new timer, and the ShoutCast loop exits. A further test can null title_artist between ticks and confirm the tick does not throw.